On the complaint screen, submitting can leave the form stuck. If the server's reply to a submission is anything other than saveSuccess, the submit button stays disabled and the user is told nothing. The button should come back, a failure message should appear, and a successful submit should still clear the form as it does now.

In Complaint's data handler the flags are checked in order, and the first check casts any non-null reply to UserDto whenever userinfoFlag is 1. If a submission reply or a list reply arrives while that flag is still set, it is wrongly cast, and probably fails there, instead of reaching the submit branch. Inside the subFlag branch, only the exact string saveSuccess re-enables wyts_submit, resets subFlag and clears the fields. Every other reply leaves the button disabled and subFlag at 1, with no message. Later replies would then be read as submission results too.

I keep flag-based routing but add a type check to the user-info branch, so it is entered only when userinfoFlag is 1 and the reply is a UserDto. Anything else falls through to the later checks. I also add an else to the saveSuccess test. It re-enables the button, resets subFlag and shows a failure toast, but leaves the fields and the department selection as they are so the user can retry. Consultation and Booking have the same two problems and get the same fix. A test should cover a non-saveSuccess reply while subFlag is 1, and a string reply arriving while userinfoFlag is 1.